The screen that asks a user who logged in without a mobile number or e-mail address (e.g. via WeChat) to bind one no longer matches the base activity and session calls used by the other bind screens. It should open with its choices wired to the mobile and e-mail bind screens, and backing out should end the session fully.

BindBothActivity sets up its toolbar and click listeners in setupViews. BindEmailActivity now overrides initView, so BaseActivity probably calls initView rather than setupViews. If so, this screen's mobile_layout and email_layout listeners never get attached. The activity also marks findCachedViewById and isLoginRequired as @Override, but the sibling activities drop that annotation on their matching helpers, so the base class probably no longer declares them. On back press it calls UserSession.logout() and ImManager.logout(this), while the other bind screens tear down with UserSession.clear() and ImManager.disconnect(this).

I'll rename the hook to initView, drop the two stale @Override marks while keeping the methods, and switch the teardown to clear and disconnect. SessionCache clearing and SyncManager.stop() stay as they are. I'm not adding a shim for the old names, because the siblings have already moved over. A test should start the flow through DeviceBindState with the mandatory flag, tap mobile_layout, and check that BindMobileActivity opens with its fields. A second check should confirm that backing out of BindBothActivity leaves no logged-in session.